The title bar built in code for the web view activity anchors its close button and title text using a bare -1 in its RelativeLayout rules. Readers have to trust a comment to know that -1 means "true". The rules should state their intent plainly so the layout code is easy to read and maintain, with no change in appearance or behaviour.

The method that builds the title bar container adds three RelativeLayout rules with a literal -1 as the value. One aligns the close button to the parent's right edge, through btnReturnLpms. The other two centre the title text horizontally and vertically, through txtLayoutParams. A comment next to the first rule explains that -1 is RelativeLayout.TRUE. That tells me the code works, and that a reader needs help to see it. So the fix is about readability. I pass the named constant RelativeLayout.TRUE, which has the same value, so the produced layout stays the same.

I could also use the single-argument addRule overload, which sets a verb rule to true. That would change the call form, though, and the constant keeps each line matching its neighbours while making the meaning explicit. The existing comment still reads correctly with the constant in place. The rest of the method stays as it is: sizes come from DensityUtil.dp2px, and the views are added to the container the same way.

No new test is strictly needed. A layout check could confirm that the close button is still at the right edge and the title is still centred.